When the device has no network, the default search pattern should still return results by searching offline in the relevant city. This applies to plain keyword search, search within a city, smart search over a bounding rectangle and search within a polygon bound. Each call should report success and report the offline search type. It should return matching POIs from the local area, such as nearby coffee shops, and leave out matches from other cities. Offline users should not get an error or an empty list just because they are disconnected.

Today the search entry points in CldPoiSearch (search, searchInCity, searchSmart, searchInBound) probably go online under the default pattern and fail, or give nothing useful, when the network is down. The wanted behaviour is a fallback: if the network is unavailable, run the query against offline data, scoped to the right city, and set getCurrentSearchType to SearchType.OFFLINE. For searchInCity the cityid is given directly. For the smart and bound variants the city probably has to be resolved from the rectangle or polygon points. The plain search probably takes it from the current or centre position. I route all four through one shared decision point rather than patching each method. This keeps the offline check and the city scoping consistent, and it keeps the listener callback path the same as online.

I still need to check how network availability is detected and how the test's setNetwork hook feeds it. I also need to confirm that the offline engine filters by city, so that "东莞咖啡" from another city is excluded. The test loops over all four call styles with the keyword "咖啡" around CX/CY. For each call it asserts err is 0, the search type is OFFLINE, "星巴克咖啡A" is present and "东莞咖啡" is absent. searchInBound throws IllegalSearchArgumentException, so it is wrapped to fit into a Runnable. The bound option uses just two points, so the bound handling must accept that without rejecting it.